On the film reply screen, tapping the head reply's like control, avatar or nickname before the head reply has finished loading crashes the app. The reply data simply isn't available yet. Those taps should do nothing until the head reply has loaded, and behave as they do now once it has. The crash matters because users can easily tap while the screen is still loading.

The click listeners for the head reply's like control, its avatar `icon` and `nickTextView` all read `curReply`. `curReply` is only assigned in `loadHeadComplete`. Before that callback runs it is probably still null. So a logged-in tap on like calls `curReply.getLiked()` and throws, and a tap on the avatar or nickname throws on `curReply.getUser()`. The existing comments even admit the code relies on the head reply having loaded first.

I'll add a null check on `curReply` in each of the three handlers. For like, I'll fold it into the existing `!curReply.getLiked()` condition, so the login check and its else branch keep their current flow. For the avatar and nickname, I'll return early. I'm choosing this over disabling the views until load because it keeps the fix local and adds no state to track. I'll also reword the like comment so it says early taps are ignored. A test should tap each of the three views before `loadHeadComplete` and expect no crash and no navigation or like request. After load, it should expect the normal behaviour.